The recorder does not build. When it records a method call, it stores the call in a small record type that it refers to by a name containing a `$`. That type is not declared anywhere in the source, so nothing compiles. It also means there is nowhere to hold whether a call is pending, whether it is static, the target object or class, the method signature, and the arguments. I want the recorder to compile and to keep capturing each recorded call exactly as it does now, so that later recording and playback steps can rely on it.

Right now the recorder keeps a `callRecord` field typed as `MockingbirdRecorder$CallRecord`. In the recording path it creates one lazily when the field is null, passing `null` to its constructor. It then fills the record through five static methods, `_access$702`, `_access$302`, `_access$402`, `_access$502` and `_access$602`. These set the "call present" flag, the static flag, the mock, the method signature, and the parameters. A null `params` is replaced with `EMPTY_OBJECT_ARRAY`. Where the `$`-named type is meant to come from is unclear, but it is not declared as source anywhere, so javac cannot resolve it.

The least disruptive fix is to declare the type inside `MockingbirdRecorder` as a static nested class `CallRecord` and switch the references to `MockingbirdRecorder.CallRecord`. I'm keeping the existing accessor names and the one-argument constructor, so the call sites and their order stay as they are. Renaming everything to plain setters would be neater. However, other code may probably reach these accessors by the same names, and I'd rather not widen the change. Each accessor assigns the field and returns the value it was given, matching what an assignment expression yields, in case any caller uses the result.

The constructor argument is typed `MockingbirdRecorder$1` and ignored, since the call site passes `null`. I still need to check that `MockingbirdRecorder$1` actually resolves to a declared type. If it does not, that parameter has the same problem and needs its own fix. I also need to look at the places that read the record back, such as playback and return-value setting. They probably use matching read accessors or field access, and whatever names they use must exist on the new class. For now the class only gets the write side. The fields stay private, but code inside `MockingbirdRecorder` can still read them directly, since Java lets an enclosing class access its nested class's private members.

A test should record a call on a mock and assert that the record is marked set. It should also check that the static flag, the mock, the signature and the arguments match what was passed. A second case should record with null parameters and check that the stored arguments are the empty array, not null. A third should record twice and confirm that the same record instance is reused and overwritten rather than recreated.